In the card carousel, pages that were shrunk while sitting between the centre and the stacked pages keep that smaller size. They stay small after they scroll back past centre or move beyond the stacked range, and also after the effect is turned off. Those pages should return to full size so cards never stay wrongly scaled.

Right now transformPage in the CardCustomViewPager transformer sets scale only for pages in the range between centre and pageBelow, where they shrink. The branch for position <= 0 or position > pageBelow only sets translationX: 12dp per page on the left, and 24dp held for pages past pageBelow. The early return when enable is false only resets translationX to 0. Views are reused and keep their properties, so a page that was shrunk keeps its old scale when it moves into one of those other states. That is the bug.

The fix is to set scaleX and scaleY back to 1 in both places: the disabled branch and the outer branch, before the translation logic. This does not change the shrink math. The branch comment should say these pages stay at full size. A test should drive a page through an in-between position, then to a negative position, to a position beyond pageBelow, and finally with enable false. In each case scale should read 1, and translation should be as before.